The cooperation-release screen saves wrong location and status data and shows duplicate salary options. Editing an existing post loses or swaps the certification province and city. The social-location picker stores the city and district in each other's fields. The personal-location picker overwrites the social district. The county lookup matches against the wrong cities or gives up too early. The registration status id depends on matching the display name. The salary list repeats "250K". The company-status dialog can outlive the screen. Fix all of these so that what the user picks is exactly what gets submitted.

When an existing record loads into the form, the certification block is guarded by `info.provinceid` rather than `info.cert_provinceid`. It then assigns the province value to `cert_cityid` and the city value to `cert_provinceid`. The area label is built from `cert_provinceid_n` and `cert_cityid_n`, so the text looks right while the stored ids are swapped. I will guard on `cert_provinceid` and put each value into its matching field. The certification picker opens with `defaultCertSelection1/2`. Nothing in this loading path sets those, so they may not match the ids just loaded. I will open it at position 0 for both levels rather than trust what may be stale indices.

The social location is broken in two places that mirror each other. The location callback for `is_tag_location == 1` puts the city id and name into the `social_three_cityid` fields and the district into the `social_cityid` fields. The `showAddress` call for the social click also passes `social_three_cityid` before `social_cityid`. I could keep the swap and only flip the call, but that leaves the field names lying about what they hold. Whatever reads `social_cityid` at submit time would still get a district. So I will make the callback write the city into `social_cityid` and the district into `social_three_cityid`, with the names to match. I will also pass the arguments in province, city, district order. The `is_tag_location == 2` branch writes the personal district into `social_three_cityid`, which clobbers the social value. It should go to `person_three_cityid`, next to `person_three_cityid_n`, which it already sets.

In the county lookup, the district scan runs for every city in the matched province, not only the one whose name matched. A district with the same name under another city can win. I will add the same name comparison that picks `cityid_s` to the county condition. The `break` on a city with no district list also stops the city scan, so later cities are never checked. Now that the block only runs for the matched city, `continue` is the right move. It skips that city without ending the scan.

The registration status picker maps the chosen text back to an id by comparing names. With duplicate names, the last match wins. If no name matches, `reg_situation` keeps its old value while the label changes. The picker already gives me `options1`. I will match on position, assuming `RegistrationStatusList` is built in the same order as `situation.name`. That ordering still needs a look where the list is filled. If it doesn't hold, matching by index would pick the wrong id. If the server list is empty, `reg_situation` still keeps its old value, as before. I will update the comment to say so.

In the salary range builder, for a lower bound `i` below 250 the inner loop already adds "250K" at `j == 249`. The `j == 250` step then adds it a second time. Only `i == 250` should add "250K" on that last step, which is what the existing comment describes.

In `onDestroy`, `joinTheCompanyDialog` is dismissed but `checkCompanyStatusDialog` is not. I will dismiss it under the same null check to avoid a leaked window. Tests should pin down several things. Reloading a saved post keeps the cert province and city ids in the right fields. Picking social and personal locations fills only their own fields. Reopening the social picker lands on the saved city and district. Duplicate county names under different cities resolve to the chosen city. A city without districts doesn't stop the search. Status ids follow the selected position. Each upper-bound list contains "250K" exactly once.